The add-card page never shows the step's messages. When a card is added or refused, or while it is being processed, nothing appears on the page's message line, so the user gets no feedback. The page should show the step's message and its progress text in that line.

The CreditCardView form today binds the title, the close and submit buttons and the card fields. It does not bind AddCreditCardActivity's message label (add_card_text_1), so ScreenController has no target for SHOW_MESSAGE or SHOW_PROGRESS. It only acts on field errors and ALLOW_ADD_CARD. I am adding a FormText for that label, built the same way as the other parts. I am also adding a plain message field that holds the last message. The progress case has to put the step's message back when processing ends. Reading the text back from the view would fail, because by then the view holds the progress text. Storing the message is the simple fix.

In ScreenController, SHOW_MESSAGE sets the message and writes it to the label. SHOW_PROGRESS true shows the progress text, and false shows the stored message again. An edge case is progress ending before any message has arrived, when the stored message is still null, so setText with null probably needs a check. A test should open the page through the menu and the card list, have the backend refuse the card, and check that the label shows the refusal message after processing ends.